Parameter null checks across the codebase go through `v4_2.o`, a helper with an unclear name that is imported from an RxJava internal operators package. Readers can't tell what it does. Null checks should use one clearly named, standard helper so intent is obvious and the code doesn't depend on another library's internals.

FileToUri.apply casts its argument to ScanEvent and passes it to `v4_2.o` with the name "it". It then casts the event value to File and builds a Uri from it. The call reads as a null check on the parameter, but the name and its home in `io.reactivex.rxjava3.internal.operators.flowable` hide that. Kotlin's `Intrinsics.checkNotNullParameter` already exists in `kotlin.jvm.internal` and states the intent plainly. I'm switching to it rather than writing a local wrapper, because one of the classes being touched (g0_2) already lives in that package. Whether the two calls throw the same exception type or message still needs a look, since they may differ.

The same swap has to happen everywhere `v4_2.o` is used, so no stray imports of it remain. That covers the holders, the mappers, the BLE classes and g0_2, which can drop the import entirely. A test should pass a null ScanEvent and expect a rejection. It should also confirm that a File value still yields the matching file Uri.